Our view binding classes, including ListItemBinding6, look up their child views through a project-local helper (ViewFinder in viewbindingutil) rather than the lookup that the AndroidX view binding library already provides. The result is a second, homegrown copy of a lookup that AndroidX maintains, and bindings that behave differently from the ones the standard library generates. The goal is for every binding class to resolve child views by ID through the AndroidX library's own lookup. The null-check and missing-ID failure behaviour each binding has today should stay unchanged.

ListItemBinding6 binds an existing view tree whose root is a LinearLayout. Its bind method walks a labelled block, missingId. For each required child it sets id to an AppIds constant, finds the view, casts it to the expected type (AutofitTextView, LinearLayout, ImageView, Button, or plain View for the include), and breaks out if the result is null. The footer layout is the root itself, cast directly. The included view is then handed to GifCardBinding.bind. Every lookup goes through ViewFinder.findChild from viewbindingutil.

The need is consistency and less custom code. AndroidX view binding ships ViewBindings.findChildViewById, which is the call its generated bindings use. Other binding classes are moving to it at the same time: CardBinding2 and ShimmerCardBinding2 switch from ViewFinder.findChild, and FormBinding2 switches from ViewBindingUtil.ViewFinder.findById. So this file should follow the same pattern. I'll swap the import to androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById. The casts, the null checks, the break labels and the order of lookups all stay as they are. That keeps the missing-ID reporting unchanged, because whichever ID fails first is still the one left in id.

I'm not wrapping the AndroidX call inside ViewFinder to keep the old name. That would keep a redundant layer alive, and the other bindings are calling the library directly. The direct cast of rootView for the footer layout doesn't involve a lookup, so it stays as is.

The main edge case is whether findChildViewById searches exactly the way findChild did. It needs to match on things like the root itself or nested descendants, and it needs to return null rather than throw when nothing is found. That still needs a look at ViewFinder's implementation. The include lookup in particular depends on the included layout's root carrying the ID. The build also needs the viewbinding artifact on the classpath for this module, and once every caller has moved, ViewFinder can probably be removed. A test should inflate the list item layout, bind it, and assert that every field is non-null. It should also bind a tree missing one of the required views, such as the subtitle text, and check that the failure names that ID.